PageLayoutState stores its left and center content actions as the project's own Action2 type, and it imports ResultCallback from the callbacks package. Across the codebase, callbacks are being moved to standard Kotlin function types and a single callback package. This class should follow that move, so that Kotlin callers can pass plain lambdas as content without adapters.

PageLayoutState holds three ResultCallback bars (left, right, center) and two Action2 content actions (left and center), each with a plain getter and setter. Action2 is a home-grown interface, and ResultCallback comes from callbacks. Elsewhere in the project, several different ResultCallback imports (callbacks, functions, nz, lib.core.module.callback) are being merged into the one in callback, or replaced with Kotlin lambdas. The sibling PageBarState already moves its content fields to Function0. Content actions take no argument, so I use kotlin.jvm.functions.Function0 for leftContent and centerContent. The bar fields keep the ResultCallback type; only the import moves to callback.ResultCallback.

The null-until-set contract in the class comment does not change. Function0 is raw here, which matches PageBarState. Every caller of setLeftContent, setCenterContent, getLeftContent and getCenterContent needs a look, because an Action2 value will no longer compile there. A test should set a lambda through each setter and check that the getter returns the same instance, and that it is null before it is set.